The notification worker still imports its splash-intent and notification helpers from the old top-level `core` package and calls them as plain functions that take the context as their first argument. The helpers now live in `app.core` as `Context` extensions, so the worker no longer compiles. It should go back to posting the daily reminder exactly as before.

`doWork` builds a channel id from the package name. It gets a pending intent from `createSplashIntent(appContext)` and reads the title and message strings. If the stored flag is false it calls `showNotification(appContext, channelId, uniqueId, title, msg, pendingIntent)`. Elsewhere the project is moving helpers out of bare packages like `core` into `app.core`, and MainActivity already imports from there. In the new location these two helpers are probably `Context` extensions, so the old imports and call shapes break.

The fix is to switch both imports to `app.core` and call them on `appContext` as receivers, dropping the leading context argument. The remaining arguments keep their order. The rest of `doWork` stays as it is: the flag check, `createUniqueId` from `BaseApplication`, and the return value. I would still check other callers of these helpers, such as other workers or receivers, for the same breakage. A test should confirm that the worker posts a notification when the flag is absent or false and posts none when it is true.